The login-required prompts in the book details screen are built through a local builder named `renameDialog`. Nothing is being renamed there: each prompt's title is "You Must Login First" and its OK button sends the user to the login screen. The misleading name turns up in four separate guarded actions, and it looks like copy-paste from an unrelated rename feature, which confuses anyone reading or changing these branches. The variable should be named for what it does. The same prompt in the other details and listing activities should match. User-visible behaviour must not change.

In `Details_act`, four click handlers share one shape. If the user is logged in, the handler does its action: start an activity, call `PDFTools.downloadAndOpenPDF` with `url_down` and `b_name`, or fire a "Share via" chooser with the subject "Renewable Energy Library". If not, it builds an `AlertDialog.Builder` on `Details_act.this`, sets the title "You Must Login First", and adds an "OK" positive button. That button's `onClick` creates an Intent to `MainActivity` and starts it. Then it calls `show()`. Every one of these builders is named `renameDialog`.

The problem is only the name. Nothing here renames anything. The dialog gates an action behind login. Anyone scanning the file for dialogs, or wondering whether a rename flow exists, gets misled. Because the identical block repeats four times, the wrong name looks deliberate rather than a one-off slip.

I'll rename the local to `loginDialog` in each of the four blocks, covering the declaration, `setTitle`, `setPositiveButton` and `show()`. The same block lives in another `Details_act` with three occurrences, and in two `Sec_activity` classes, one occurrence each. Those get the same rename so the codebase speaks with one voice.

The code does suggest a bigger refactor. The repeated block could be pulled into one helper that shows the login prompt, which would remove the duplication. I'm deliberately not doing that now. Extracting a helper across several activities means choosing where it lives and how it handles the slightly different extras each `onClick` puts on its Intent, which I can't fully see in every copy. That moves behaviour around, and the goal here is a rename with zero functional risk. A helper can follow separately once the names are honest.

Edge cases are minimal because each variable is a method-local inside an `else` branch. It can't clash with fields or with the other blocks, since each sits in its own anonymous listener scope. I still need to check that no `loginDialog` already exists in those scopes, and that I catch every use, including the final `show()`, so nothing still points at the old name. The title string, button label, target activity and Intent extras all stay as they are.

No new test logic is needed. A quick check that each guarded action, when logged out, still shows a dialog titled "You Must Login First" and that pressing OK still opens `MainActivity` would pin down that the rename changed nothing. Mostly, the build compiling cleanly is the signal.